Dialog fragments such as SheetFragment, and at least one activity, get their SimpleViewModel through the project's own MultiTypeHolder helper instead of the standard AndroidX lifecycle mechanism. The view models should come from the standard lifecycle-aware provider, so that scoping and retention behave as the framework defines them.

Right now SheetFragment.createViewModel wraps the fragment in MultiTypeHolder and calls createViewModel with SimpleViewModel::class.java. The same call appears in many other dialog fragments (InputDialogFragment, TransSettingsDialog, PromptDialogFragment, PayDialog and others) and in BrowsePhotoActivity. What MultiTypeHolder does inside probably needs a look, but having a custom wrapper for something AndroidX already provides is the need here. I'll swap it for ViewModelProvider(this).get(SimpleViewModel::class.java). The shape of the call stays the same, so this is a mechanical edit rather than a change to BaseDialogFragment.

The import of app.core2.MultiTypeHolder gets replaced by androidx.lifecycle.ViewModelProvider in every file that used it, including the variant that passes an explicit type argument. After that, MultiTypeHolder may have no callers left, and I should check whether it can go. A test should confirm that the returned instance is a SimpleViewModel scoped to the fragment, so repeated lookups on the same owner return the same object.